The JSON adapters, including the one for PreviewBlockDataResponse, build their null and missing-field errors through an unclear helper, `ho.d_2` with methods `l` and `f`. They should use Moshi's own error helpers, so the failure for a bad `meta` value is plain to read and keep up.

Right now `fromJson` in PreviewBlockDataResponseJsonAdapter throws `d_2.l("meta", "meta", reader)` when the `meta` adapter returns null. After the object ends, it throws `d_2.f(...)` when `meta` was never set. The names `d_2`, `l` and `f` say nothing, so a reader has to guess which case is which. Moshi already has `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key, and they take the same arguments: property name, JSON name and reader. I'll swap the import and the two calls one for one. I won't write local helpers, because a hand-rolled message could drift from what Moshi reports.

The other response adapters use the same pattern. SubCommentResponse, the two Forbidden error adapters, the Paragraph and Preview block adapters, TargetResponse and SubscriptionsSendersResponse all need the same swap. SubscriptionsSendersResponse also builds its parameterized type through the unclear `ch.d_2.c0`, and that should become `Types.newParameterizedType`. Behaviour should otherwise stay the same. A test should feed `{"meta": null}` and `{}` and assert a JsonDataException in both cases, with the two messages that name `meta`.